The dashboard lambdas read theme colours through unclear accessors like MaterialTheme.colors.l(), k() and g(). Nobody can tell which colour a title, tab or button uses, and theme changes are risky. These calls should use the named Material colour properties instead, with the same colours on screen.

In DashboardScreenLambda4 the title Text and the circular button's background both take their colour from MaterialTheme.colors.l(). The name says nothing about which palette slot it is. Elsewhere, l() lines up with onSurface, k() with primary, m() with background and g() with onPrimary. So I'm replacing l() with onSurface in both places. The colours come out the same, but the intent becomes readable.

This belongs with the same change in DashboardScreenLambda7, the about and service tab screens, notifications and the corporate profile, so every screen reads colours the same way. The fontWeight here is still E0.J.N, and DashboardScreenLambda7 keeps it too. In the notifications screen FontWeight.N becomes Bold, but I'll leave E0.J.N for now and come back to it later. This should be a pure refactor, so a screenshot comparison of the dashboard header and button in light and dark themes should show no difference.